The bridge-mode and card-removal paths in this supplier build their async chains with helpers whose names say nothing (jtb.g, jtb.h, and the early-return value juo.a). A reader can't tell which steps are async, which are plain mappings, or what the early returns hand back, so this code is hard to review and easy to break. Please express these chains and early returns in the standard Guava futures API. The same cleanup is under way in the other tile and supplier classes. Behaviour must stay exactly the same: the same steps, order, executors and results for callers.

The supplier switches on a case index. In the removal case it takes the local node id future, wraps it in ReceiverHolder, and chains two steps on the backgroundExecutor of the CardsRpc. The first step is a BridgeModeFunction with code 4 that runs through jtb.h. The second is RpcFunctions.REMOVAL_RESULT, which runs through jtb.g. The package-info case reads the application's meta-data and checks the notificationBridgeMode key. A missing key defaults to BRIDGING, and any value other than BRIDGING or NO_BRIDGING is rejected. The case then records the result in InMemoryBridgeModeConfig. For mode 0 it builds a three-step chain, and for any other mode it calls writeBridgeMode. Four early exits return juo.a: a null ApplicationInfo, a null metaData bundle, an invalid value, and NameNotFoundException.

The behaviour is fine. The problem is that the names are unclear. From how they are used, jtb.h takes a function that returns a future, so it is probably an async transform. jtb.g probably maps a value synchronously. juo.a is probably a completed future holding null. I want to confirm each of these against the definitions before I replace anything.

I'll map jtb.h to Futures.transformAsync, jtb.g to Futures.transform, and juo.a to Futures.immediateFuture(null). I'll keep the existing nesting and pass the same executor to every step. I thought about rewriting the chains fluently, calling FluentFuture.from and then chaining transformAsync and transform. That reads more linearly, but it changes the shape of the expression. The sibling classes also keep the nested Futures form and use FluentFuture.from only where a wrapper call already existed. Matching that keeps the cleanup consistent and makes the one-to-one mapping easy to check. I also thought about keeping a shared constant for the null future, but inlining immediateFuture(null) makes the early returns read as what they are.

There are some edge cases to handle. The raw types hide the generics, so I need to check that BridgeModeFunction implements Guava's AsyncFunction. DataItemTransform and RpcFunctions.REMOVAL_RESULT need to implement Guava's Function, or the overloads won't resolve. Futures.transform has no overload that accepts an AsyncFunction, so a wrong guess should fail to compile rather than quietly change meaning. immediateFuture(null) probably returns a cached instance, but that is not guaranteed to be the same object juo.a refers to. I need to check that no caller compares the result by identity to juo.a. Probably none does, but it still needs a look. Failure propagation and cancellation should behave the same if the helpers really wrap Guava, and that is also worth confirming.

Beyond this file, I'll add the Futures import here. TilesManager2 moves from jsi.g to Futures.catching for CacheException, keeping the config executor, and from jtb to Futures in its nested chain. There, every step stays on model.executor except the MAP_5 step, which stays on directExecutor. TileSupplier replaces jul.q with FluentFuture.from inside a Futures.transform. Once the other files are converted, the old helpers may have no callers left, and I can check that afterwards.

A test should check each early exit: no ApplicationInfo, no meta-data bundle, an invalid value, and a missing package. Each should return an already-completed future whose value is null, and none of them should write bridging state. For a valid value with mode 0, the test should confirm that the three steps run in order on backgroundExecutor. For a valid value with any other mode, it should confirm that the call goes to writeBridgeMode. The removal path should still resolve through REMOVAL_RESULT. For TilesManager2, the test should confirm that a CacheException is still mapped before the callback sees it.